In the remind-words selection screen, a failed load-more replaces the whole list with the full-screen error state, so the items the user has already scrolled through are gone. The page counter has also already moved past the failed page. When a later page fails, the user should keep the list they have, and pulling to load more again should request that same page rather than skip it. Only a first-page failure should show the error state.

Right now `load()` increments `page` before calling `getContentList()`. `getContentListFailed()` always calls `MultiStateUtils.toError(binding.stateView)` and then stops refresh and load-more. So when page 3 fails, the list is hidden behind the error view. The retry click handler calls `getContentList()` without touching `page`, so that path does re-request page 3. But if the user instead triggers load-more, `page++` runs again and page 3 is skipped. The existing comment about retry keeping the current page only holds for the error-view click.

My plan is a boolean that is set when a failure happens with `page > 1`. In that case the failure handler skips `toError` and only stops the indicators. `load()` increments only when the flag is clear, and `getContentList()` clears the flag at the start of every request, so a success or a fresh request resets it. I prefer this to decrementing `page` on failure, because the retry handler and the refresh path both read `page`, and rolling it back could surprise them.

The GROUP type never pages. Its `page` probably stays at 1, so it still shows the error state, though it is worth checking whether a refresh resets `page` to 1. I also need to update the setup comment. Tests should pin down three things: a page-1 failure shows the error state; a page-3 failure keeps the list visible; and the next load-more requests page 3, with page 4 requested after that succeeds.